The splash activity hides the system bars and clears the window background using raw hex literals. A reader cannot tell which flags or which colour are meant. The code should state its intent plainly while the splash screen keeps behaving exactly as it does now.

Today `hideBottomUIMenu` passes 0x00001006 to `setSystemUiVisibility` on the decor view. `onCreate` sets the window background to a `ColorDrawable` built from 0x00000000. Both values work, but only someone who knows the bit layout can read them. This cleanup runs alongside similar ones elsewhere, such as replacing the `Cipher.init` mode integers and the raw SDK level 24.

Broken into bits, 0x1006 is 0x1000 | 0x4 | 0x2. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. OR-ing those three names gives the same integer, so the bar-hiding behaviour should not change. I am not adding or dropping any flag, not even a layout flag that looks tempting, because that would change behaviour. `Color.TRANSPARENT` is 0 and matches the old background value.

This needs an `android.view.View` import. I also still need to check that `android.graphics.Color` is already imported. A quick check should confirm the splash still shows fullscreen with the bars hidden and a transparent background.